The text watchers behind EditTextCandidate are hard to read and review. Their parameters and locals carry placeholder names such as paramCharSequence, paramInt1, paramInt2, paramInt3 and localEditTextCandidate. That hides which integer is the start offset and which are the counts. Since the prefix-offset arithmetic depends on exactly that, the bare names invite mistakes. Please give CandidateTextWatcher and PassthroughTextWatcher descriptive names that match the TextWatcher contract, and do the same for their locals. What each watcher reports to the candidate's TextChangeListener must stay exactly the same. This is a readability cleanup, not a behaviour change.

CandidateTextWatcher forwards edits to the candidate's textChangeListener, but only when that listener is not null. In beforeTextChanged and onTextChanged it builds a joined string of prefixView text, the incoming sequence and suffixView text. It shifts the first integer by the prefix length and passes the other two through. afterTextChanged does not use its argument. It reports the prefix, middle and suffix views joined together. PassthroughTextWatcher forwards its arguments untouched, and it converts the Editable to a String in afterTextChanged. The trouble is the naming. With paramInt1 through paramInt3, nothing in the code says that only the first is a position, and the existing comments have to explain it.

I will rename to the standard TextWatcher meanings. In beforeTextChanged the order is text, start, count, after. In onTextChanged it is text, start, before, count. The middle parameters mean different things in the two callbacks, so I cannot share one naming scheme across both. Getting this right is the main point of the work. In afterTextChanged the Editable becomes editable, and the locals become listener and target. I considered pulling the joined-string construction into a helper, since the same shape appears twice. I am holding off, because the task is a pure rename and a refactor would widen the review. The comments already describe the offset rule, and they now read better against named parameters.

Nothing changes in behaviour. The null checks, the argument order to the listener, and the prefix-length adjustment applied only to start all stay as they are. Because the rename is local to each method, no callers need updating. Both watchers should be done together so the naming is consistent across the pair.

A test should pin down the current contract. Give the candidate a non-empty prefix and suffix and insert text into the middle. The listener should receive the joined string, start plus the prefix length, and unshifted counts. For the passthrough watcher it should receive the raw values. With no listener set, no callback should fire.